The menu canvas checks for the phone's numeric keypad keys using bare numbers like 50, 52, 54 and 56. This happens in the upgrade menu's left/right handling and in text paging. It is hard to tell which key each number means, and easy to get one wrong when editing. The keypad checks should read as named keys, and what each key does must stay exactly the same.

In MainMenuCanvas the upgrade menu moves selectedUpgrade left on action -3 or 52 and right on -4 or 54. Text paging advances textPage on -20001, -4, -2, 56 or 54 and goes back on -3, -1, 50 or 52. The positive values are the key codes for the digits 2, 4, 6 and 8. I'll use the KEY_NUM2/4/6/8 constants from Canvas, which this class can presumably use unqualified as a canvas subclass; I should confirm that it extends Canvas. Those constants are fixed by the platform at those same values, so behaviour doesn't change. TextDrawer is getting the same treatment for its alignment bits with Graphics.RIGHT, BOTTOM and HCENTER.

I'm deliberately leaving the negative codes (-1 to -4, -20001) as literals. They are device-specific soft or arrow key codes with no standard constant. Mapping them through getGameAction would alter behaviour on some handsets, which is out of scope. Tests should pin that pressing 4 or 6 still decrements or increments selectedUpgrade within its 0 and 3 bounds. They should also check that 2/4 and 6/8 still page backward and forward, including the wrap from the last page back to the first.